The log helper has small code-quality issues. `insertLogInfo` declares `r` as 0 and then immediately overwrites it. The method that builds a JSON object from a cursor row puts the "pin" key twice in a row. Clean these up without changing behavior, so the code reads clearly and static analysis stops flagging it.

In `insertLogInfo`, `r` is initialised to 0, but nothing reads it before `insert(DBConfig.TABLE_LOGS, null, cv)` assigns it. That initial value is dead. I'll declare `r` at the point of the insert. This is better than dropping the variable and returning the call directly, because `close()` still has to run after the insert and before the return. The open/insert/close order stays the same.

In the row-to-JSON code, `object.put("pin", ...)` is called twice with the same cursor column. The second call just overwrites the first with an identical value, so removing one changes nothing in the output. I'm keeping one "pin" put, in place, next to "ip" and "id". It's worth checking whether other files have the same copy-paste duplication. A test should confirm that `insertLogInfo` still returns the row id from `insert`, and that the JSON still contains "pin" with the stored value.